The code casts the result of every findViewById call by hand, for example (RecyclerView), (SwipeRefreshLayout), (TextView), (EditText) and (Toolbar). It also casts JSONArray.getJSONObject results to JSONObject. None of these casts is needed. They add noise, draw redundant-cast lint warnings, and make the fragments, adapters and activity harder to read. The code should keep the same behaviour without the redundant casts. It should be left consistent across the fuel log, garage log, input, vehicle and adapter classes.

In VehicleLogFuelFragment.onCreateView, the two RecyclerViews (cardListLog and cardListInfo) and the SwipeRefreshLayout are pulled out of the inflated layout with explicit casts. In the response loop, each element is read with response.getJSONObject(i) and then cast to JSONObject. That method already returns JSONObject, so the cast does nothing. The findViewById casts date from when the method returned a plain View. The project probably builds against a newer SDK where findViewById is generic and infers its type from the assignment target, which makes these casts redundant.

My fix is simply to drop the casts and let the declared types drive inference. I could suppress the lint warning instead, but that keeps the clutter. I could also introduce view binding, but that is a much larger change than this cleanup calls for. There is an edge case to watch. Inference needs a typed target, which every site here has: local declarations, fields, and the toolbar assignment from getActivity().findViewById. So no call sites are left ambiguous. Runtime behaviour stays the same, because a wrong view type would still fail, now at the implicit cast instead of the explicit one.

The same cleanup applies to VehicleLogGarageFragment, ActivityFuelGarage, GarageEntryAdapter, VehicleAdapter, VehicleInputMasterFragment, VehicleFragment and FuelEntryAdapter, so the codebase stays uniform. Nothing new needs testing. The existing builds and UI should behave the same: both log lists, pull-to-refresh, and JSON parsing of fuel and garage entries. The real check is that the project compiles with no new type errors.